When the tenant's My Property screen is opened again and its lists are rebuilt, replies to requests made before the rebuild should be dropped rather than applied to the new lists. The tenant screen needs a test that proves this, as the landlord screen gets one.

The tenant My Property activity test currently checks that the list fills to 5 items and that a pull to refresh with no server still lets the list scroll. Nothing checks what happens when server replies arrive after the activity has been reopened and the fragment's lists have been rebuilt. A stale reply could then be applied to the fresh list and produce duplicated or wrong rows. I want that case covered for the tenant screen, in the same form as the landlord test that exercises LandLordRentedFragment.

The shared test base probably already provides rebuiltBeforeTheReplies. It takes an action that reopens the screen and the fragment class to inspect. I will use it rather than hand-writing the timing in this test. Tina signs in with role "2", and TenantMyPropertyActivity is opened through an Intent built from the tabs activity, so this file needs the Intent import. The test should pin down that the rebuilt TenantMyPropertyFragment ignores late replies. Whether the fragment itself already drops them still needs a look.